Tests drive the game through the emulator, but today the test class and the MIDlet the emulator launches may not share one class loader. The tests can then see different GameCanvas statics than the running game, and the game's resources may not load as they would on a phone. Tests should observe the same game state the emulator runs.

Right now Emulator.start builds a plain Common from the context and passes --usesystemclassloader with ACT_1.Start. The MIDlet is then probably loaded from whatever loader Common's own class comes from, not the loader the test class lives in. I'm adding a runner that loads each test class through MicroEmulator's MIDletClassLoader. That makes the game's classes instrumented and the test's classes loaded by the same loader. But Start must resolve in that same loader, or the test asserts against a second copy of GameCanvas.

The cheap fix is to make the emulator an anonymous subclass of Common. That class is defined by this class's loader, which under InEmulator is the MIDlet loader, so the MIDlet load goes through it. I still need to check that Common's loading really keys off getClass().getClassLoader(). Every test class needs @RunWith(InEmulator.class), so I'll note that in the class comment. A launch test checking the main menu state through the statics should pin this down.